The test helpers for picking and clicking a list row only work on a ListView, and they lay that list out alone in a fixed 1080 by 20000 box. New practice tests need to click rows in other list types, such as grids. Rows should come out as they would in the real window at the screen's size, so that tests see what users see.

Today `ListView.row` measures and lays out only the list itself, at a hard-coded width of 1080 and a height of 20000, and then returns `getChildAt(position - firstVisiblePosition)`. This has two costs. The tall box makes the list create far more rows than a real screen would show, and a list whose siblings or parents shape its size is sized wrongly. On top of that, the helper is tied to ListView, while `firstVisiblePosition`, `getChildAt` and `performItemClick` all live on AbsListView. A GridView, which the new practice tests probably use, cannot call it.

I'll widen both `row` and `clickRow` to AbsListView. Instead of measuring the list, I'll measure and lay out its `rootView` at the display metrics' width and height, the way a frame does. The list then gets its real size. Before that I call `idle()` so pending adapter or layout work finishes. One edge case: a row outside the visible range on that screen size yields null from `getChildAt`, so tests should only ask for rows that fit. Screen size now matters, so tests may want fixed qualifiers, as `AppStart` sets. A test should click a grid cell and a list row and check the resulting screen.